The add-sensor pairing screen is written against cryptic short names. Its lifecycle overrides are called things like G, R, S, b0 and g0, and its helpers, dialog, view-model and Rx types use names such as g(), v(), z(), h_2, b_2 and c_2. None of these map clearly onto the standard AndroidX Fragment and RxJava APIs, so it is hard to tell when each callback runs or what each call does. I want this screen, and its sibling fragments, to use the standard, readable framework and library APIs. Pairing, timeout, cancel and notification behaviour should stay the same.

Today this fragment overrides methods named G, R, S, b0 and g0 and reaches its context, resources and strings through g(), v() and z(). Judging by what the bodies do, these correspond to onActivityCreated, onDestroy, onDestroyView, onPause and onResume, and to getContext(), getResources() and getString(). The Rx code has the same problem. b_2 collects subscriptions, c_2 holds a single one, and the chained calls t, n and q behave like switchMap, observeOn and subscribe. The timeout is built from x<> with g(1, MINUTES), which reads as Observable.just followed by delay. The failure dialog uses h_2.a with methods f, b, e, d and a, which fit AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. The view model comes from d.h.b.c_2.C(d()).a(...), and the themed inflater uses d.b.f.c_2.

The real problem is that none of this says what it means. With names like these, it is unclear whether the framework even calls these methods as lifecycle hooks, and every reader has to guess at the mapping. I will rename the fragment onto the standard AndroidX and RxJava 2 vocabulary and keep each call's meaning unchanged. That means AlertDialog and ContextThemeWrapper from appcompat, ViewModelProvider(getActivity()).get(MainViewModel.class), CompositeDisposable and Disposable, AndroidSchedulers.mainThread(), and the four-argument subscribe. For that subscribe, Functions.ERROR_CONSUMER, EMPTY_ACTION and emptyConsumer() stand in for the a.e_4, a.c and a.d trio.

I prefer renaming by meaning over wrapping the existing short names in readable adapters. Adapters would leave two vocabularies in the project and keep the guessing alive. The bodies themselves are not rewritten. The switch over status ordinals, the 4-character PIN and 7-character ID rule, and the 400 ms demo path stay as they are.

One mapping needs care: the collection's d() call in the destroy paths. I am mapping it to clear() rather than dispose(). A cleared CompositeDisposable still accepts new subscriptions, and onActivityCreated adds to the same field. A disposed one would immediately dispose anything added after it. Both onDestroy and onDestroyView clear the container and dispose connectionSubscription, and that call is null-guarded, so running both is harmless. The timeout subscription is also added to disposables, so disposing it twice is a no-op.

On the real pairing path, the call becomes cgmService.startScan with the "GN-" plus ID string and 1. I still need to confirm that CGMService exposes startScan with that signature and that it does what startPairing did here. I also need to confirm that the Consumer classes, such as ScanCancelConsumer, PairingResultConsumer, PairingRetryListener and PairingCancelListener, implement the standard RxJava and DialogInterface interfaces. The sibling fragments (TransmitterInfoFragment, CalibrationFragment, SensorWarmupFragment) get the same treatment so the project compiles against one API set. Some comments in this file still refer to g0 and S by their old names and should probably be updated to match.

A test should pin down four things. First, onResume enables the start button and colours it colorAccent only when the PIN has 4 characters and the ID has 7. Second, the saved ID and PIN are restored only when both are non-empty. Third, after the one-minute delay, the pairing-failed dialog appears with retry and cancel buttons and the cancel handler has run. Fourth, tearing down the view disposes the timeout and stops the scan with the "jdoe.scanning_canceled" broadcast, so the dialog cannot show after the view is gone.